The swipe behaviour and the bottom-bar tab style picked on the settings screen do not survive a restart. They are saved, but on the next launch the app falls back to list swipe and the default bar style. Saved choices should be restored when the app starts.

During setup, AppStores.init only hands the settings preferences to ThemeStore, ListSwipeStore and SettingsFlagStore. It never reads a value back, so their flows keep whatever they held in memory. The settings screen writes each choice's enum name under "list_swipe_mode" and "nav_bar_style" and sets the store value, so the choice holds until the process ends and then is gone. The fix is for init, right after the prefs are assigned, to read both keys and map the stored name back to ItemState or NavBarStyle. I match names against entries with firstOrNull instead of calling valueOf, so an unknown or renamed value cannot throw. A missing or unmatched key falls back to ItemState.LIST_SWIPE and NavBarStyle.DEFAULT. ThemeStore holding the nav bar style is odd, but the screen already publishes the style there, so I keep it.

The test should pin down the round trip. It picks an option on the screen and checks both the flow and the radio state. Then it resets the store values to their defaults and calls init again, as a fresh start would. The saved choice must come back, including a change back to the default one.